HistoryAnko builds its root layout through an Anko factory referenced by an unclear name, O00000Oo.INSTANCE.OOOo0o0(). A reader can't tell that this makes a vertical linear layout. It should point at the descriptively named vertical-layout factory that the other screens use, so the code is readable and consistent across screens.

Right now createView calls Strings.invokeOnView on the manager with O00000Oo.INSTANCE.OOOo0o0() and casts the result to _LinearLayout. Because of the cast that follows, it plainly yields a linear layout root. But the class and method names say nothing about that. Sibling builders such as SingleFollowAnko, ExploreAnko, NickEditAnko and ErrorItemBinder are switching to $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), so HistoryAnko should match them. Leaving one screen on the unclear name would keep two spellings of the same factory around.

The fix is narrow: swap the import and the factory reference and keep the _LinearLayout cast. This file already casts to _LinearLayout, unlike some siblings that used O00oOoOo. The MATCH_PARENT layout params and the primaryToolbar call stay as they are. I should check that the new factory returns the same view type as before so the cast holds. A simple test is to inflate the history screen and assert that the root is a _LinearLayout that fills its parent and has a toolbar inside it.